Today the tests that open the question screen only check which web address the screen loads. They never check that the page at that address exists, that it reads the data the screen hands it, or that the data is enough to answer and score a test. A broken page or a wrong payload would go unnoticed. The tests should follow a question page through to a scored answer.

At present several Robolectric tests open the question screen, a WebActivity, and stop at asserting the last loaded URL on its WebView. Robolectric's WebView runs no JavaScript, so nothing exercises the page itself or the JSON the activity exposes to it under the name "android". I want one helper in the shared Teachers test utilities that every such test can call. It fetches the last loaded URL with the existing HTTP client and asserts that the HTML calls android.getParams() and contains a form. It then reads the registered JavaScript interface through shadowOf(view).getJavascriptInterface("android"), casts it to WebActivity.JsParams and parses getParams() with fastjson. This checks that the page and the screen agree on the contract without a real browser. The other way the code suggests, reading intent extras, would skip the object the page actually sees.

The helper returns the JSON so that each caller can do what the page would do. In HomeTabTest the test posts one answer to ANSWER_QUESTION and checks the score message. In TeachingEducationTest it submits answers and checks the accuracy. In TeachingTestsTest it checks the index and the stored userAnswer. The cast to JsParams probably needs that class to be reachable from tests, so WebActivity may need a look.